The about-me screen calls helpers on the base fragment and the API client under names that no longer match what those shared classes probably expose. It reads an "avatar pointer" flag, resets a "card session", and uses focus, keyboard and loading helpers under generic names. The other screens are being moved to the same shared names. The screen should use them as well, so that it builds against the current shared code and each call says plainly what it does. Highlighting the edit-card pointer, the focus handling, keyboard dismissal and progress display must keep working as they do now.

The screen decides whether to highlight cardPointer by asking apiClient.hasAvatarPointer(). When a real tap on the card falls within the tap slop, it calls apiClient.resetCardSession() and then resets navigation. The focus listeners on familyEdit, nameEdit and fatherNameEdit call focusField when a field gains focus. The keyboard's onHidden callback calls clearInputFocus(). The delete-card confirmation and the credit-card reload after editing use startLoading() and stopLoading(). Nothing is wrong with the flow itself. The problem is the vocabulary: these are probably not the names the shared classes offer now.

The other screens show the target names. In them, the focus-gained listeners call registerView. Tap-to-focus goes through focusAndShowKeyboard, which this fragment already uses in its click handlers. Progress uses showProgress and hideProgress. The card hints become explicit show/hide pairs on the API client, such as isAboutMeCardShown with hideAboutMeCard, and isAddCardShown with hideAddCard. For this screen the matching pair is isAboutMeEditCardShown, read when deciding to highlight, and hideAboutMeEditCard, called when the card is tapped. That makes the read and the clear visibly refer to the same flag, which hasAvatarPointer and resetCardSession did not.

I could add thin wrappers that keep the old names here, but that leaves two names for the same helper and hides the pairing of the edit-card flag. A straight rename of the call sites is smaller and matches what the other fragments are doing. I also need to fix the comment above the family focus listener, which names focusField and clearInputFocus. It should name registerView and hideKeyboard so it does not describe helpers that the fragment no longer calls. The "reset session" comment before the tap handler is vaguer. I will leave it, but it still needs a look.

A few behaviours must stay the same. The focus listeners should still act only when hasFocus is true. Losing focus is still handled by the keyboard-hidden path, now through hideKeyboard. In the card reload, both onLoaded and onError of loadCreditCards, plus the outer onError, must each hide progress before finishEditing, exactly as before. The delete-card path shows progress on the positive button and hides it in onError. I should check how the success path of deleteCard hides progress, since that branch is not touched here. I also want to confirm that hideAboutMeEditCard really clears the same state that isAboutMeEditCardShown reads, and that no other caller still relies on the old names.

A test should check four things. The pointer is highlighted on entry when the API client reports the edit card as shown, and not otherwise. A tap within the slop clears that flag, so a later visit does not highlight. Gaining focus on each of the three name fields registers that view. The progress indicator is hidden on every error and completion branch of the delete and reload callbacks.